When the analytics token has expired and two events are sent close together, one of them can get lost. The token request relies on the shared token in the builder. Another send can overwrite that token before the request goes out, so the refresh fails. Both events should reach the server.

Today `login` sets `builder.analyticsToken` to the brainiac token so that `getAnalyticsToken()` on `AnalyticsApi` goes out with it. Each event send then sets the stored analytics token back on the same builder before building its service. The interceptor reads the token on every request, so the builder really holds one mutable slot shared by every call. When two sends run while the token is expired, a send can write the stored analytics token between `login` setting the brainiac token and the token request actually running. That token request then carries the wrong Authorization and the refresh fails.

I'd rather not add a second builder or some locking. Instead the token request should carry its own token: `getAnalyticsToken` takes the brainiac token as an `@Header("Authorization")` parameter, and `login` passes it and stops touching the builder. The interceptor then has to skip adding its header whenever the request already has one, or else there would be two Authorization headers. The comments in the client and the builder that describe the shared token need updating to match. A test should queue the io work, send two view events after clearing the session, and release the tasks in a controlled order. It should check that both page views arrive.